Adapter click callbacks across the app are typed against a local `QuickAdapter` alias that different screens import from different packages. The alias no longer lines up with the BaseRecyclerViewAdapterHelper library's adapter type. The challenge fill-color screen's plan-selection click handler should use the library's `BaseQuickAdapter` directly, like the rest of the app, so overrides type-check consistently.

In ChallengeFillColorFragment, the anonymous `ItemClickListener` passed to `selectionAdapter.setOnItemClickListener` overrides `onItemClick` with an adapter parameter typed as `common.QuickAdapter<*, *>`. Other screens import the same name from `sync`, `app.sync` or `adapter`. `BaseBindingQuickAdapter` is moving to extend `com.chad.library.adapter.base.BaseQuickAdapter`, and listener signatures elsewhere switch to that type as well. The override signature here then has to name the same type, or it probably stops matching the interface. I could keep an alias and only repoint it. Naming the library class directly is simpler, though, and removes the ambiguity of several `QuickAdapter` imports.

The fix here is small: swap the import and change the parameter type to `BaseQuickAdapter<*, *>`. The handler body stays as it is. I still need to check that `common.ItemClickListener` itself declares `BaseQuickAdapter` in its signature, because if it doesn't, the override won't compile. A build, plus a tap on a plan item in the challenge screen, should confirm that selection still fires.